The electricity recharge fragment's response handlers copy `responseInfo.result` into a local `resultDataStr` that is used only once, on the next line, to pull out the "data" field. The same one-use temporaries are being cleaned up across the recharge and selector screens. This one should match so the handlers read the same way, with no change in behaviour.

In `RechargeElectricFragment` there are two `onSuccess` callbacks. Both assign `responseInfo.result` to `resultDataStr`, then call `JSON.parseObject(resultDataStr).getString("data")` and decrypt the result with `AppEncryptUtil.decryptResponseData`. The local is never read again, so it only adds a line. I am inlining `responseInfo.result` straight into the `parseObject` call in both places. That matches how the neighbouring activities are being tidied, where one-use locals like `errTips`, `requestDataStr` and `preData` go away.

I keep the existing comment about the "data" envelope and the "result" token, because it still describes the flow. Nothing changes in ordering, exception paths or null handling. A null or malformed body still throws inside the same `try`, and the null check on the decrypted `dataStr` stays where it is. I don't think this needs a new test. The existing success and failure paths of both handlers should behave exactly as before, including the catch-block messages on parse errors.